The blinking dot composable still calls Compose's Box layout through short, opaque names: a measure policy factory on `h0.BoxKt`, a `p2.MeasurePolicy` type, `BoxScopeInstance.a`, and a one-letter Box call. These names say nothing about what they do. They also don't match the public Compose API, and other composables in the project are being moved to that API. The goal is for the dot to use the real foundation and UI layout names, so it reads like the other migrated components. Layout, sizing and animation must stay exactly as they are.

Right now the dot builds an outer Box by hand. It asks `h0.BoxKt.g` for a centered measure policy with propagation off, typed as `p2.MeasurePolicy`. It then sets up the node through the composer and grabs `BoxScopeInstance.a`. Finally it emits the inner dot with `BoxKt.a(dotModifier, $composer, 0)`. The behaviour is fine. The outer box keeps the full `size`, so the inner dot can grow and fade without moving anything in the layout. The trouble is that none of these names appear in the public API. The loading screen and the Lottie loader are moving to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, `androidx.compose.ui.layout.MeasurePolicy` and `BoxScopeInstance.INSTANCE`, and this file should match them.

I'll swap in those real names: the measure policy factory, the `MeasurePolicy` import, the `INSTANCE` singleton, and `BoxKt.Box` for the inner dot. The arguments don't change: center alignment, `false` for propagation, and the same modifier, composer and flags for Box. The surrounding code already uses `ComposeUiNode` setters like `setters.getSetModifier()`, so the node setup can stay as it is. I'm not rewriting this as an ordinary Kotlin `Box { }` call. The file manages the composer explicitly on purpose, and this task is about naming, not restructuring.

Some names stay unclear for now, such as `BackgroundKt.c`, `AlphaKt.a` and `RoundedCornerShapeKt.a(100)`. They still need a look in a later pass, and I'm leaving them alone here. A good test would check that the outer node measures at `size` while the dot animates. It should also check that the dot stays centered and round, and that recomposition on each frame still reads both animated states.